In the live preview, when only one video tile is shown and it sits below the top of the layout, a tap on its lower part is ignored. For example, tapping the selected tile should hide the PTZ buttons, but it does not. Taps anywhere on the visible tile should reach it.

In HbLive4Preview's single-tile layout, the tile's hit rectangle in ci[i] gets left 0, right w, top m, and bottom h. The tile is offset down by m, so its bottom edge really sits at m + h. With bottom set to h, the strip from h to m + h falls outside the rectangle. Touches there probably go to no tile, so tapping low on the selected tile does nothing. The fix is to set bottom to m + h, which covers the whole drawn area. The other branch, which parks hidden canvases at zero size, does not need to change.

The test should tap near the bottom of the tile, at its top plus its height minus a couple of pixels. It should first assert that this y is greater than the tile height, so the tap lands inside the strip the old rectangle missed. It then sends ACTION_DOWN and ACTION_UP to the layout and checks that btn_up becomes GONE.